The auto-suggestion edit text should work with the component utilities as they are now. It still uses the old helper for resolving child items, builds its view data through a raw cast, and names its adapter arguments the old way. The list view and chip list views are being moved to the same conventions. This field should follow them so the module builds and keeps behaving the same.

Today AutoSuggestionEditText gets zpViewData by invoking viewConfig.viewData with the item and casting the result to com.zoho.desk.platform.sdk.data.ZPViewData. Once the list progress reports SUCCESS, it builds an AutoCompleteAdapter with viewKey = item.key and data = item.checkAndGetItemList(viewConfig.appDataProvider). The shared utilities now expose getChildItems in place of checkAndGetItemList. ListViewComponent and ChipListItemView already resolve their items that way, and ListItemView builds its view data through componentListener.getViewData(item). This field is probably one of the callers still left on the old names, so I move it over.

I switch the import to getChildItems and fetch the view data with viewConfig.getViewData(item), which drops the unchecked cast. That the call returns a ZPViewData is an inference from ListItemView typing it that way, so it still needs a look. For the adapter arguments I use identifier and patternList. Those names have to match AutoCompleteAdapter's constructor, so I need to check that file. I leave sourceData alone: it still reads viewConfig.stateProvider, the same provider ListViewComponent now reads. A test should confirm that after SUCCESS the adapter gets the same child items as before for the same item and appDataProvider, and that suggestions still show when the list view's datasource is present.